The widget tests carry labels that only make sense next to a planning document. The CssMeter test's class comment says "(issue 7)". Each block of tests opens with "Job 1:", "Job 2:" and so on, and the jobs are not in file order: Job 7 and Job 6 come before Job 5. The AnonMeter, Anyline and AnylineDigital tests do the same. A reader cannot map these numbers to anything, and they go stale as the work moves on. Each comment should describe its tests on its own, with no issue or job references.

In the CssMeter test class, the KDoc describes the widget "(issue 7)". Every group of tests is introduced by a line comment of the form "Job N: …", and one of them reads "Job 2, check: …". The test methods themselves have long descriptive names, such as theFirstVisitWelcomesAndACancelledLoginClosesTheWidget and aRestrictedMeterLeadsToTheErrorPage. The "Job" prefix therefore adds nothing the name and the rest of the sentence don't already say. It only points at a numbering scheme that lives outside the code.

That numbering is the problem. In this file the order runs 1, 2, 2, 3, 4, 7, 6, 5, so the numbers don't even follow the tests, and someone reading the file tries to find meaning in the gaps. The sibling test classes are the same. AnonMeterTest has "Job 1 (and 6)" and "Job 3 (and 5)", and the Anyline, AnylineDigital and AnonMeter KDocs cite issues 9, 10 and 8. These references belong to whatever tracker the tests were planned from. Once that plan is closed or renumbered, the comments silently point at nothing.

I could renumber the jobs to match file order, or turn each issue number into a full reference. Both keep the comments coupled to something outside the repository, and renumbering would break again the next time a test is added in the middle. The comment sentences are already self-contained descriptions, so the simplest durable fix is to drop the prefixes and the parenthetical issue numbers and keep the prose. The only edit is capitalising the first word that is left. "Job 2, check: a restricted meter…" becomes "Check: a restricted meter…", which still marks that block as a follow-up check on the reading flow. The sense of the KDoc lines doesn't change. Each still names the widget, the stub's ERP connector or backend, and the refused scanning SDK licence.

A few edge cases need care. Some comments in the other classes run over two lines, for example the AnonMeter one about the form and regex checks, and the implausible-value one. Only the first line carries the prefix, and the continuation line stays as it is. Where a label said "(and 6)" or "(and 5)", that cross-reference goes away too. The sentence itself already describes what the tests cover, so nothing about the behaviour is lost. I shouldn't touch test names, assertions or the Robolectric config, including the PdfRenderer shadows on this class.

These four classes are probably not the only places with this style. Before finishing, I'll search the test sources for "Job " at the start of comments and for "(issue" in KDocs. That way no class is left half-converted, with some files cleaned and others still citing job numbers. Any other widget test written from the same plan likely needs the same edit.

No test can check a comment. What matters is that the edit is purely textual: method names, annotations and bodies stay exactly the same, and the suite should compile and behave as it did before. I'll rerun the affected test classes to make sure I didn't break a comment delimiter or accidentally edit code next to a comment.